On a user's home page, tapping the "more" button in the navigation bar records the page's event context and then does nothing else. The button should open a sheet for the user shown, offering to block them (or unblock them if already blocked) and to report them. This gives people a way to block someone straight from their profile. The sheet should reflect the current block state every time it opens.

Today `ProfileViewModel.setPage(fragment)` only copies `fragment.eventContext` into the view model. The home page's "more" button probably routes here, which would explain why tapping it has no visible effect. I'll make `setPage` open a block/report sheet hosted by the fragment. To build it I need the shown user's id and whether the signed-in user already blocks them. If `userId` is null I return early, because a sheet with no target is useless. The blocked flag comes from `BlockStateHelper.getUserBlockSync()`, reading the state with `getStateOrDefault(id, 0)` and interpreting it with `isBlockState`. If the sync store is null, I treat the user as not blocked. I read this state each time the sheet opens rather than caching it, so that after a block the next tap offers unblock.

I pass the id and flag in a parcelable params object to `BlockUserDialogFragment.show`, along with the event context. The sheet goes on the fragment's child fragment manager, so it is tied to the page's lifecycle.

The test should open the home page for a user other than the signed-in one, then tap "more" and the block action. Blocking asks for confirmation first; unblocking does not. After blocking, the test checks that the block state becomes 1. It then repeats the taps and checks that the state goes back to 0.